The presets tabs, the score grid and the MIDI debug screen each read their state through interfaces (a preset host, a box-layouts carrier, a MIDI debug model read as a generic state holder) instead of through the view models that actually back those screens. If the object handed in is the real view model and does not implement those interfaces, the cast fails and the screen crashes as it composes. These three screens should read directly from their real view models. Their behaviour should stay the same: the same tab selection, the same grid shadow, and the same MIDI toggle state.

Each of the three composition lambdas in ScreenContent casts `target`. The presets lambda casts it to PresetHost and then again to PlaybackViewModel, since mode and query are read from it. The score grid lambda casts it to BoxLayoutsCarrier. The MIDI debug lambda casts it to MidiDebugModel, then casts that to StateHolder to reach `.flow`, and collects the result through `we.d_2.w`. None of these interfaces says which view model actually arrives at runtime. I think that gap is the cause: a real view model that does not implement the interface throws a ClassCastException during composition.

I could make the real view models implement these interfaces. I prefer to cast to the concrete types instead: PresetsModel for presets, ScoreViewModel for the grid, and MidiDebugViewModel for MIDI. Then the marker types stop spreading, and the StateHolder import can go. For MIDI, I replace the untyped `.flow` with `getIgnoreSystemMessages()`. Still to check: that this is the same state the screen meant to read before, and that its type works with `we.d_2.w`. The second cast in the presets lambda stays as it is. The comment there still holds: whatever PresetsModel is, it must also be a PlaybackViewModel. That needs confirming for the class that really arrives.

The grid modifier is built with `we.d_2.N(1.1111112F, width, height, …, true, 16)`. The trailing 16 looks like a default-argument mask, probably telling it to fill in a parameter after the five passed. I plan to call `AppUtils.INSTANCE.createShadow` with the same five arguments: the 1.1111112F ratio, width, height, the offset rebuilt from `fontSize` under 0xff00000000L, and `true`. Before I do, I need to confirm that createShadow's default for the remaining parameter matches what the mask chose. Otherwise the shadow shifts without anyone noticing. The width and height arithmetic stays the same, and so does the ArrayList sizing comment.

Other things need a look too. StateHolder, PresetHost, BoxLayoutsCarrier and MidiDebugModel may still be used elsewhere in this file or by callers that pass `target`. Every call site that builds these lambdas has to pass the concrete view model, and I'll search for them. The new imports (ScoreViewModel, MidiDebugViewModel, AppUtils, PresetsModel) must resolve in their packages.

A test should compose each of the three screens with its real view model from Koin and check that nothing throws. For presets, it should check that the tab whose PresetSource equals the mode state shows as selected. For MIDI, it should flip the ignore-system-messages setting and check that the composed state follows. For the grid, it should check that the shadow modifier gets the same ratio, size and offset as before.